A web page using the JS bridge can ask the app to start an activity by naming its package and class. Today it can open any screen of the host app, including internal ones that other apps cannot reach, such as a debug info screen. Pages should only be able to open another app's screens, or this app's screens that are open to other apps. Several bridge calls also never answer the page when they fail, so the page's callback waits forever. Every call should get a reply code.

In the start-activity branch, when the page names a class, the handler builds an explicit intent and starts it whenever `intent.resolveActivity(pm)` is non-null. An explicit intent for our own package always resolves, so any activity in our manifest can be started, exported or not. Other apps' non-exported activities would fail at start anyway, so the real gap is our own internal screens. I'll use `intent.resolveActivityInfo(pm, 0)` and require `activityInfo.exported`. That gives one rule for both our own and other apps' screens. `resolveActivity` only returns a `ComponentName`, so using it would mean a second `getActivityInfo` lookup. Checking the package name instead would wrongly block exported entry screens like the launch activity.

The other gap is answers that never arrive. The top-level catch around `handleJsMethod` only prints the stack trace, so I'll answer 411 there. The user-info branch sends nothing when `info` is null, so I'll answer 500. Two branches catch an exception and then fall through to `callbackCode(function, 200)`, which reports success after a failure. There I'll answer 411 and `break` so no second callback follows.

A test should call `handleStartAPPHomeActivity` with the debug info activity and check two things: the page gets the failure code (the project's test expects 416 there) and no activity is started. A call naming the exported launch activity should still get 200.